The shared-drive tests never check that a drive's photo list actually fills the screen on a phone. The helper that reads which photos the drive screen shows forces the list to a fixed phone-sized measure and layout. Because of that, a drive screen whose list collapses or only fills part of the content area in a real window would still pass. I want a test where a user's own drive, opened on a small phone configuration, shows its uploaded photo and has a list exactly as tall as the sidebar's content area. The photo checks should use the window's real layout.

Right now shownPhotos idles the main looper, then measures the drive list with exact specs of 1080 by 1920 and lays it out at that size. Only after that does it call computeScroll and collect the rows. So every test that reads shown photos checks a list whose size the test chose, not the size the activity's layout gave it. That hides one whole class of bug: if DriveItemsFragment's list is wrapped, zero-height, or shorter than its container, the rows still come out, because the helper forced the size.

I'll stop forcing that size in the helper. shownPhotos will rely on the window's own layout pass, reached by idling the looper, plus computeScroll to lay the rows out. Its doc comment needs to change too, since it should no longer claim a phone's window. One thing still needs a look: existing callers probably run in Robolectric's default window, which is large enough to lay the list out, but I should confirm none of them depended on the forced 1080×1920 size to get rows at all.

The new test runs under @Config with qualifiers w320dp-h470dp, so the window is a small phone. It uploads sea.jpg, creates a drive called Family, and adds the photo through AddToCollectionDialog. It then waits until mi_drive_items has one row with a cloud id, so the server side is settled. Next it builds SidebarActivity, navigates with MenuFactory.DriveRouteHelper.drive(driveId), and finds the fragment with CollectionTagJobsTest.find.

The wait checks that the photo is shown and that TaskScheduler reports no type-2 job still active for the drive. Without the second condition, a late refresh could change the layout after the assertion. Finally, I compare the list's height with the height of R.id.sidebar_content. That pins down "takes the screen" as exact equality with the content area, not some pixel count that would break on other densities.